The welfare tests only check the text that appears on screen. A gold or money income list could show the right rows while coming from the wrong page, and that would go unnoticed. The withdrawal test finds the balance by a view id that several views share, so it can read the wrong one. The tests should confirm which page is actually showing and should read the page's own balance.

The gold income test waits for one list row containing "签到", and the money test checks for "提现", a negative amount and "失败原因". Neither checks which fragment is hosting the list. If the wrong tab or fragment showed similar content, the tests would still pass. I'll add an assertion on the activity's supportFragmentManager fragments: one is a resumed MineIncomeGoldFragment in the gold case, and one is a resumed MineIncomeMoneyFragment in the money case. Requiring isResumed, and not just presence, rules out a fragment that is attached but not visible. The theater tests are getting the same kind of page-identity checks.

In the withdrawal test, activity.findViewById(R.id.tvPeas) returns the first match in the tree. Each amount item's layout also contains a tvPeas, so the lookup may return an item's view, not the page balance. I'll read activity.binding.tvPeas, which is tied to the activity's own layout. That assumes binding is reachable from the test, which I still need to confirm. I'll add a short comment explaining why the binding is used. The wait for "12.34" and the llAccountInfo visibility check stay as they are.